Several local variable names in the score-drawing and status code do not say what they hold, which makes the code hard to follow. In the key-signature code the boolean chosen from the sign of the offset reads as "plus" even though it is true for a negative offset. The names should match their meaning, with no change in behaviour.

The key-signature constructor sets notenum to the absolute value of offset. It then sets a boolean, ishyousi_plus, to true when offset is below zero and false otherwise. That flag goes to Pref.getSignatureOffset, and when it is false each symbol is drawn with GL.i().getSharp. So a false value means sharps, and a true value, from a negative offset, probably means flats. The current name is unclear and suggests "plus" for the negative case, which reads as inverted. I am renaming it to isflat. I could also shorten the assignment to a single comparison, but I am keeping the if/else so this stays a pure rename.

At offset zero, notenum is zero and the loop never runs, so the flag has no effect there. The parameter name in Pref.getSignatureOffset may need a look for consistency. The same kind of rename applies in ObjOnpu (onpupos), ObjKenban (gl), ObjRoot (code) and StatusActivity (the marvelous and awesome views). A test should confirm that symbol positions and signatureWidth do not change for both positive and negative offsets.